The swipe-to-load screens implement listener interfaces with opaque names like a_2 and b_2. They override callbacks named a() and b() and call state checks named c() and d(). Readers cannot tell which callback loads more and which refreshes. The listener interfaces and state checks should carry meaningful names so the pull-to-refresh and load-more code reads clearly.

Right now EventUserActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its a() calls loadEvents(true) and its b() calls loadEvents(false). In onPause it tests swipeLayout.c() before clearing refreshing and d() before clearing loading-more, and it cancels loadCall if that is still pending. The fragments follow the same pattern: a() pages forward, b() re-queries page 1, and PartyPayListFragment's broadcast receiver calls b() directly. So a_2 is the load-more listener with a() as onLoadMore, b_2 is the refresh listener with b() as onRefresh, c() is isRefreshing and d() is isLoadingMore. I'll rename them to those names in the library and in every implementor together. A partial rename won't compile, because the @Override annotations would no longer match.

Behaviour must stay identical. loadEvents gets the same boolean for each gesture, and the paused-state and destroy-state resets stay the same. Direct callers such as the broadcast receiver need updating too. Other screens using this library, and any stale comment mentioning a(), probably need a check as well. A test should confirm that a pull gesture still reaches loadEvents(false) and load-more reaches loadEvents(true).